The editorial notification switch in the other-notification settings screen turns on whenever fetching the Pusher attributes succeeds, even if the user has opted out. It should show off when the stored attributes record an opt-out, so the screen reflects the user's real setting.

Right now getPtAttribute calls Pusher.getAttributes, and in onSuccess it sets notificationEditorialSwitch to checked without reading the attribute map. Only onFailure turns it off. That made sense while an opted-out user got a failed fetch (the server test used to expect a 404 after saving ":opt_out_at" as "1"). Now the attributes come back with ":opt_out_at" set to "1", so success alone no longer means the user wants notifications.

My plan is to set the switch to the negation of "1".equals(attributes.get(":opt_out_at")). Calling equals on the constant handles a missing key or a null value, which count as opted in. Any value other than the string "1", such as a non-string type, also reads as opted in. I should check whether the save path ever writes something else there. The failure branch still turns the switch off, and the progress dialog dismissal stays as it is. I also need to update the comment. A test should pin that "1" gives off, an absent key gives on, and a failed fetch gives off.